The chapter image pager adapter talks to Glide through short, unclear names such as h_2, j_2, g_2, i_2, b_2, a_2 and q_2, and calls like u, b, F0, a, z0, u0 and x0. They do not match Glide's public API, which makes the class hard to read and hard to build against the published library. It should use Glide's real request, options, cache-strategy, target and listener types and methods. Image loading, cache choice, placeholder-on-failure and resizing to screen width must stay as they are today.

Today loadImage picks a cache strategy from the path. A non-empty path of at least 9 characters whose characters 1 to 7 read "storage" gets j_2.b. Any other path gets j_2.d, including empty and short ones. It builds an h_2 options object, calls f(strategy) on it, and starts a bitmap request through Glide.u(context).b().F0(path).a(options). It attaches a listener through z0 and a target through u0. On failure the listener shows R.drawable.backgroud_color, but only while the PhotoView is still tagged with this path under R.id.imageloader_uri, and it returns false. On success the target sizes the view to the screen width, keeping the bitmap's aspect ratio, then loads the path into the view. In instantiateItem an imageType is set to j_2.a in both branches of a "storage" check.

Nothing here is a logic fault. The problem is that these names are not Glide's own API, so the file is hard to follow and depends on symbols that the real library does not expose. The fix is to spell every call in Glide's public vocabulary. That means RequestOptions with diskCacheStrategy, Glide.with(context).asBitmap().load(path).apply(options), listener with a RequestListener, and into with a SimpleTarget<Bitmap>. The callbacks take Target, DataSource, GlideException and Transition. The placeholder and the final load become load(...).apply(options).into(photo).

The delicate part is mapping the strategy constants, since that is where a rename could quietly change caching. The surrounding comment already says j_2.b is the local-storage case and j_2.d is the default for everything else. From that I map j_2.b to DiskCacheStrategy.NONE, j_2.d to RESOURCE, and j_2.a to ALL, and I update the comment to use the real names. I considered simplifying as I go, for example collapsing the identical branches in instantiateItem or replacing the anonymous listener's handleBitmap indirection. I'm not doing either. This is meant to be a pure renaming, and mixing in behaviour changes would make it harder to confirm that nothing moved. The branch conditions, the tag checks, the false return values and the layout math all stay exactly as they are.

Some things I carry over unchanged, but they still deserve a look later. The failure and success paths call getTag(R.id.imageloader_uri).equals(path), which assumes the tag is always set. instantiateItem calls substring(1, 8) on a path with no length guard, so a very short path there would throw. SimpleTarget is deprecated in recent Glide, but it matches the shape of the current target with its two-argument onResourceReady, so I keep it for now rather than switch to CustomTarget in the same step.

Other classes get the same treatment, as this adapter does not stand alone. BaseApplication moves to DiskCacheStrategy and RequestOptions, a Gson type adapter moves to TypeAdapter, JsonReader and JsonWriter, and UserFragment moves to real version-checker, logger and EventBus types. The dependency versions need to expose the names I use here, such as RequestListener, DataSource and GlideException in their current packages, so the Glide version in the build needs checking.

A test should fix the strategy choice: "/storage/emulated/0/a.jpg" gets NONE, while an empty path, a path shorter than 9 characters and a web URL get RESOURCE. It should also check that a failed load shows the placeholder only when the view's tag still equals the path, and that the listener returns false. On success, the view's height should equal the screen width times the image's aspect ratio.